The netbet_platform=android cookie does not reach pages the app loads under brand-site.example, so the site cannot tell it is running inside the Android app. Every page on that domain and its subdomains should receive the cookie.

Right now MainActivity calls CookieManager.setCookie with ".brand-site.example" as its first argument. That argument is meant to be a URL, and a bare dotted domain is not one. The cookie is probably rejected or filed under a meaningless host. Pages such as casino.brand-site.example then never get it, even though the comment says the leading dot covers every subdomain. I keep that scope but state it properly. I pass the page's `url` as the URL argument and put the leading-dot domain in a Domain attribute inside the cookie string. Just swapping in a full host URL would pin the cookie to that one host and lose the subdomain reach.

One edge case is that CookieManager will probably drop a Domain attribute that does not domain-match the URL's host. So every `url` that reaches this call, including the localized variants, needs a look to confirm it lies under brand-site.example. The test should stop querying the bogus ".brand-site.example" key. It should read the cookie back through a real page URL on a subdomain with a path, such as casino.brand-site.example/games, and assert that netbet_platform=android comes back.